The API error listeners use the unreadable Volley names `p.a_2` and `a(u)` and import `com.a.a.*`. That makes the error paths hard to read, and they don't match the standard Volley API the rest of the code should use. Move these listeners to the real Volley types and method names without changing their behavior.

Right now CategoryErrorListener implements `p.a_2` from `com.a.a` and overrides `a(u error)`. Those names are unclear, so it's hard to see that this is Volley's error callback. The body calls `error.getMessage()`, records the error through `CrashlyticsLogger.recordException`, stores it on `categoryTask.showLoader.mAsyncWorker` and then releases the latch. The fix is to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` from `com.android.volley`, and to leave the body exactly as it is. Renaming only this file won't compile unless the request helpers that take these listeners also expect `Response.ErrorListener`, so that needs checking.

The same rename covers the Genres, FrontDoor, SearchResults, Settings, Messages and WelcomePages listeners. It also covers the anonymous listeners in FeaturedTask and MoreShowsTask, where I'll switch `logError` to `recordException` while I'm there. Keeping a bridge to the old interface isn't worth it, because every implementer is right here. A test should check two things: an error gets stored before `countDown()`, and a waiting task reads it after the await.